Stamping a table's last-modified date via updateDate always targets the last row of a table literally named SchemeCode, not the table passed in. So other tables never get their newest row stamped. Separately, the update-by-key helper returns a logging result instead of the number of rows changed, and the image-existence check leaks cursors.

updateDate takes the table name in the parameter SchemeCode and uses it as the update target. But the WHERE subquery hard-codes "select max(rowid) from SchemeCode". For any other table, that compares against the max rowid of a different table, or fails if no such table exists. The fix is to build the subquery from the parameter, so both sides name the same table. The update-by-key method computes the update count and then returns whatever Log.d returns, which tells callers nothing. I keep the log call and return insertResult. The server_image_id check returns from inside the cursor block without closing the cursor. I close it on both the found and not-found paths.

A test should create a small table with two rows, call updateDate on it, and check that only the last row's LMD is set. It should start with "20", and the first row should stay null. The WebService caller that opens the adapter for GetImageMaxDate should close it afterwards.